The feed and gameplay data sources each carry their own hand-written try/catch that turns a network call into a success or an error. The project already has a shared helper for API calls, but these two don't use it. The copies can drift apart, and the feed's version doesn't even move the call onto the IO dispatcher that it injects. I want both data sources to go through the common API-call handling, so failures and threading behave the same way everywhere, without changing the Resource type their callers receive.

Right now `fetch` in `FeedDataSourceImpl` runs the call directly. It wraps the result in `Resource.Success`, rethrows `CancellationException`, and maps any other `Exception` to `Resource.Error`. It never uses the injected `ioDispatcher`, so the call runs on whatever context the caller happens to be in. `GameplayDataSourceImpl.call` does the same thing, except it wraps the work in `withContext(ioDispatcher)`. Two near-identical copies of error handling is the real problem, and the dispatcher mismatch is a symptom of it.

The project already has `safeApiCall`, which takes a dispatcher and produces a `ResourceNew`. Everything downstream in these data sources still works in `Resource`. That includes `orStored`, the `loading` flow and the public return types. So rather than migrate every caller to `ResourceNew`, I'll add a small `toResource()` next to `getResourceNew`. It turns `ResourceNew.Success` into `Resource.Success(data, message)` and `ResourceNew.Error` into `Resource.Error(error ?: Throwable(), data)`. Then both private helpers collapse to `safeApiCall(ioDispatcher, block).toResource()`. The `CancellationException` and `withContext` imports go, and so does the feed's implicit reliance on the caller's dispatcher.

The edge cases live in how `safeApiCall` treats cancellation and which exceptions it catches, and I still need to check that. Cancellation should keep propagating as it does now. An error that carries no throwable now becomes a bare `Throwable()`. `orStored` has to keep working on the converted error, so stored data still comes back when a fetch fails. Tests should pin three things for both data sources: a successful call gives `Resource.Success` with the value, a thrown exception gives `Resource.Error` with that exception, and a cancelled call is not swallowed.